The home-screen widget opens the app by naming the main activity with a hard-coded class-name string. If that activity is renamed or moved, the widget breaks silently at runtime instead of failing the build. Tapping the widget should keep reliably opening the app's main screen.

Right now the Glance `Widget` composable builds its tap action twice, once on the whole background row and once on the cover image. Each time it uses `actionStartActivity(ComponentName(context, "su.lornero.record.MainActivity"))`. Nothing checks that string against a real class. `MainActivity` is being reworked elsewhere in this effort to extend a new base class. If its name or package ever drifts, the widget would resolve to a missing component and nothing would flag it.

My fix is to import `su.lornero.record.MainActivity` and pass `MainActivity::class.java` to the `ComponentName` constructor that takes a `Class`. That ties the widget to the compiler, so a rename or move shows up as a build error. I keep `actionStartActivity` with a `ComponentName` and don't switch to the reified overload. That way both call sites keep their current shape and only the target changes. Both clickable modifiers must change together so they stay consistent. A test or manual check should confirm that tapping either the widget body or the cover opens `MainActivity`.